Equipment doesn't fit the shared item model the bag, shops and quest log now rely on. It still uses its own names for the item kind, slot and a weight value, and keeps a separate display-name method. Code that handles items generically therefore can't get an equipment's effect-aware name through the common name call. Equipment should use the common fields and naming, carry a wear value over when upgraded, and let a shop ask whether it is on sale.

Right now the Equipment constructor sets itemType to 1, the factory and upgrade paths copy rarity from the template or source, and upgrade copies unitWeight. The name that includes the effect text comes from getDisplayName, which sits beside the base getName instead of overriding it. Anything holding an Item reference and calling getName would get the bare name and lose the effect text. The base Item now declares kind, type and category, so I'm renaming the fields to match rather than keeping aliases. Two names for one value would drift apart. getDisplayName becomes a final getName override returning effectText when it is set and name otherwise. Its callers in PrizeTable and the UiUtil tooltip switch to getName. unitWeight gives way to a durability field on Equipment, and upgrade copies it. Where durability gets its initial value from the template still needs a look, because the factory path only copies type.

For shops, I'm adding an availability check true when category is between 0 and 3 inclusive. According to the Item comment, no data column fills category yet, so it stays 0 and every item reads as on sale. Tests should pin down that kind is 1 after construction, and that getName through an Item reference returns effectText when present. They should also check that upgrade carries over type and durability, and the boundaries -1, 0, 3 and 4 for availability.